The demo-playback script no longer builds against the current character, enemy, npc and HUD classes. It still uses old names for changing an actor's state, for the per-frame update of the player and npcs, and for an actor's facing field, and it clears a HUD flag by hand after ticking. The script's dialogue table is also private, though other code needs to read it. The demo should compile and play exactly as before: same steps, same timing, same movement.

The script drives the attract-mode demo. Each frame it reads a row of the script, moves GameCanvas.players[0] and entries of GameCanvas.bullets and GameCanvas.effects, then advances scriptStep when that row's step is done. It calls setState(n) on the player and on npcs, moveFreely() on the player, update() on each npc that reports isNotBusy, and reads a facing field on effects and npcs. After GameCanvas.hud.tick() it sets hud.ticking to false. The field dialogues is private.

The problem is naming, not logic. The actor classes probably now use changeState for a state switch, update for the player's per-frame step, handleInput for the npc's per-frame step, and direction for the orientation value, so the script's old names no longer resolve. I want to match those names, not add the old ones back as aliases. Aliases would keep two names for one operation on every actor, and the next reader would have to work out which is meant. Nothing about what the script passes changes: the same state numbers (0, 1, 2, 6 to 9, 14, 15, 25, 27), the same setDirection and setVelocity arguments, and the same row columns.

Two swaps deserve care. The npc loop switches from update() to handleInput(). The name reads like input handling, but I take it to be the npc's per-frame step, and that should be confirmed in the npc class before relying on it. The facing checks become direction checks. The effects test is against 1 and shifts posX by 20 every frame. The npc test is against 3 and clamps posY to column 6 of the enemyActions row. Both constants stay as they are, and direction needs to hold the same values facing held, which I should confirm in the actor class.

The hud.ticking = false line goes. Probably the HUD now manages that flag inside tick(), or no longer has it as a field the script can write. I need to check the HUD so that dropping the line does not leave the flag stuck true. The dialogues field becomes package-private, probably so another class can read the demo's text. I widen the access only and leave the contents alone. The surrounding GameCanvas and SaveStore work, which exposes fields such as scrollLocked, shakeTimer and clearFlag and renames saved values, belongs to the same realignment. It does not touch this file's behaviour.

Edge cases are in the step-advance conditions, and they must stay byte-for-byte the same. Cases 10 to 13 call changeState only when actionIndex differs from the target. They advance once frameIndex reaches frames.length - 1, and only when i1 is 0. Case 14 also rewinds the frame first. The npc case for state 2 advances only on the frame the state actually changes, so an npc already in state 2 never advances. If changeState resets actionIndex or frameIndex differently from setState, these checks could stall or skip, so its side effects need a look.

A test should pin the behaviour, not just compilation. It should run both demos through a fixed number of frames and record scriptStep, the player's actionIndex and frameIndex, and the npcs' positions. It should check that each attack case advances exactly once at the last frame, that the 20-unit shift applies only when direction is 1, that the posY clamp applies only when direction is 3, and that paused frames skip the player and effects while npcs still update.